The instructions screen still refers to the ads SDK's banner-size class by the unclear name `d_2`. Other screens and the ad controller are moving to the SDK's readable class names, so this screen should match them and keep building, with its bottom banner unchanged.

Today the activity imports `com.google.android.gms.ads.d_2`. When `adRequested` is true, it clears the flag, builds an `AdView`, calls `setAdSize(d_2.g)`, sets the unit id from `settings.getBottomBannerAd()` and adds the view to `adContainer`. The report and health fragments and `AdController` are all dropping the `d_2` import in favour of `AdSize`. If `d_2` stops resolving, this file is the one left behind and the build breaks, so I switch the import and the one use together.

I only change the type. The constant `g` and the rest of the banner setup stay as they are, so the banner keeps the same size, unit id and container. I still need to check that `AdSize` really exposes `g`. The `AdView` here is already written with its full package name, so there is nothing to change there. I will also grep the remaining files for leftover `d_2` references. As a check, the project should compile, and the instructions screen should still show its bottom banner as before.